The payment repository returns its results as `io.reactivex.j` and builds them with `io.reactivex.j.a(...)`. These names are unclear and hard to read. The repository should expose the ordinary RxJava `Single` API, matching the other sources and loaders, so callers and maintainers can tell what each method emits.

Right now `PaymentRepositoryImpl` wraps each data-source call (`getPays`, `addAll`, `removePay`) in `io.reactivex.j.a(...)` and returns `io.reactivex.j<...>`. I can't tell what that type is from its name. From the lambda-wrapping shape it is probably a lazily evaluated single-value source, so `Single.fromCallable` looks like the intended equivalent. Each call then runs on subscription and emits its one result. That keeps the deferred behaviour, and the existing doc comment on `sendPayment` (it emits `removePay`'s Integer) still holds. I'm changing the return types, not adding an adapter, because the `PaymentRepository` interface has to change to the same `Single` types anyway.

The loaders that consume these methods (`PayListLoader`, `PayCheckLoader`) override `RxTask` with `load` returning `j`. They need to become `buildObservable` returning `Single`, and `RxTask` itself probably needs a look. A test should check that no data-source call happens before subscription and that each result is emitted unchanged.